The price-list XML readers gate their debug output with bare numeric comparisons against LoadPriceList.debugLevel. Examples are 4 for node dumps and 2 for verbose messages. Readers can't tell what each number means, and the thresholds can drift between classes. The levels should have names that read clearly and stay the same everywhere.

In PLRWValueRangeData, two parsing methods call PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel is at least 4. The same literal 4 appears across many sibling PLRW*Data classes, both for dumpNodeInfo and for dumpUnknownTagNode in the default branches of the switches. At least one class also uses a literal 2 for ordinary verbose messages. Nothing ties these numbers to a meaning, so anyone adding a new reader has to guess which value to use. I'll give the levels names on LoadPriceList, VERBOSE_DUMP for the dump threshold and VERBOSE_ON for verbose output, and switch every comparison to use them.

The values must stay exactly 4 and 2 and keep the >= comparison, so which debug levels produce output does not change. I am only replacing literals and leaving the comparison logic alone. Every PLRW*Data class needs the same edit. Afterwards I'll search for any leftover literal debugLevel comparisons, along with comments that still say "level 4". A test can confirm that dumps start at the same debug level as before.